When a share link is resolved, the screen that opens the file or shows the expired-link error still posts the older app.cloud2 navigation event types. The observers now expect the generic bundle-carrying and value-carrying events from app.cloud2. Opening a shared file and showing the "link expired" error should keep working with those events, and the resolve logic and analytics should stay the same.

ResolveShareLinkCoroutine wraps every navigation signal in ValueFlagEvent and posts it to navigationEvents. On success it builds a bundle with FileFragmentFactory.createFileArgsWithUri and posts OpenFileEvent(bundle). When the error code is HTTP_GONE_LINK_EXPIRED it posts ShowErrorScreen(ErrorType.SHARE_LINK_EXPIRED). Those two types come from app.cloud2 and are imported at the top. The navigation side probably dispatches on the generic ArgsEvent and ValueEvent in that package now, so these posts need to use those types. Otherwise they are probably no longer recognised or compiled against.

I will swap the payload types and keep the payloads themselves: the same bundle for the open-file case and the same ErrorType for the expired case. I will also drop the two old imports. I refer to the new types by fully qualified name instead of importing them. The generic names ArgsEvent and ValueEvent are easy to confuse with similarly named classes elsewhere, and the full name makes it clear which package they belong to. The null-item branch, the general-error branch, reportDownloadShareFail and the "Share Link Expired Message Load" tracking stay as they are. A test should resolve a share link to a non-null item and check that the posted value wraps an ArgsEvent carrying the created bundle. It should also feed the expired error code and check for a ValueEvent holding SHARE_LINK_EXPIRED. Whatever observes navigationEvents for this flow still needs a look, to confirm it handles both generic types.